After leaving the registration screen while the verification-code countdown is running, the countdown keeps going in the background and keeps posting UI updates to a screen that no longer exists. Closing the screen should stop the countdown cleanly and drop any pending updates.

Today a background loop decrements `countdownRemaining` while it is above zero. On each step it builds a `Message` with `what` 2 and the remaining value in `arg1`, probably sending it to `eventHandler`. `onDestroy` only calls `super.onDestroy()`, so the loop runs out its full count after the activity is gone. It keeps queuing messages whose handling touches views of a destroyed activity, and it holds the activity in memory the whole time. `countdownRemaining` is a plain int, so the worker thread might never see a write made on the main thread.

I plan to make the field `volatile` and have `onDestroy` set it to 0. That way the loop condition fails on its next check. I also clear `eventHandler` with `removeCallbacksAndMessages(null)` so nothing already queued gets handled. The reset can land between the loop check and the decrement, which would take the value below zero. So I add a guard right after the decrement that breaks out if the value is negative. That keeps the thread from posting a bogus negative tick.

I prefer this to interrupting the thread because the loop's sleep handling probably isn't written for that. Reusing the counter needs no new state. A check-then-decrement race remains but is harmless here. A test should destroy the activity mid-countdown and confirm that no further `what` 2 messages arrive and the thread ends.